On the work tab, the apps inside an industry card can be reordered by dragging, but the new order does not stick. After a user drags one app ahead of another and lets go, the server still holds the old shortcut order. When the tab is opened again, the card shows the apps in their original positions. Users who arrange their most-used apps first lose that arrangement every time. Dropping a dragged app should save the new shortcut order for that card, and the reopened tab should show the apps in the order the user left them.

Each industry card in the work tab's list holds an inner RecyclerView (rv_list) with an ItemTouchHelper attached as its first item decoration, and its adapter implements ItemTouchHelperAdapter. As far as I can tell, onItemMove probably only swaps entries in the adapter's local list. Nothing sends the new order back to the card center when the gesture ends. So the reorder lives only in memory. When the fragment is destroyed and rebuilt, the card reloads its shortCuts from the server in the old order.

I want to save once, when the drag finishes, and not on every onItemMove. A single drag can fire many moves, and saving each step would flood the service and could let requests land out of order. The end of the drag is the right hook, probably the point where the ItemTouchHelper callback clears the view after release. There it should send the card's full current shortcut list, keyed by cardId, through the card center service. If the saved order then feeds the card's cached data, a reopen will read it back even before a fresh fetch. Things I still need to check: a drag that ends where it started should not trigger a save, or at least do no harm; and a failed save should not leave the UI in a broken state. The service call and any model updates live in other files.

The test builds a card with cardId 2 that has Fleet then Depot. It starts a drag on position 0, calls onItemMove(0, 1), and sends ACTION_UP. It waits until the server's CardCenterService.TABLE record for that card lists Depot first in shortCuts. Then it destroys the host, reopens the tab, and checks that the first app's txt_name reads Depot. This pins down both that the order is saved and that it comes back on reload.